The picture-selector calls in this fragment are configured with bare integers: language 0, orientation 1, selection mode 2 or 1. The result handler also tests request codes 909 and 188. Nothing in the code says what these numbers mean. If the library's values ever shift, the mismatch will be silent and hard to find. Other fragments in the app that use the same selector have the same problem. I'd like every one of these magic numbers replaced with the named values from the library and the platform, so the configuration reads clearly. Behaviour must stay exactly the same.

This fragment builds two PictureSelector configurations, one with minSelectNum(1) and one without. Both pass literal integers: setLanguage(0), setRequestedOrientation(1), and selectionMode(multiple ? 2 : 1). Later, onActivityResult decides which branch handles a result by checking requestCode != 909 && requestCode != 188. A reader has to know the library's internals to see that 0 means Chinese, 1 means portrait, 2/1 mean multiple/single, and 909/188 are the camera and gallery request codes. A neighbouring Kotlin fragment even carried a comment explaining 188 and 909, which shows the numbers don't speak for themselves.

The fix is to name each value using constants that already exist. The library provides LanguageConfig.CHINESE, PictureConfig.MULTIPLE and PictureConfig.SINGLE, and PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. The orientation is a platform value, so it should be ActivityInfo.SCREEN_ORIENTATION_PORTRAIT rather than anything from the library. I could define app-level constants instead, but that would duplicate values the library owns and could drift from them. Using the library's own names keeps the request codes in step with whatever the library sends back.

The main risk is getting a mapping wrong. I'm assuming CHINESE is 0, SINGLE is 1, MULTIPLE is 2, REQUEST_CAMERA is 909 and CHOOSE_REQUEST is 188 in the library version we build against. I should confirm this against the PictureConfig and LanguageConfig sources before relying on it. SCREEN_ORIENTATION_PORTRAIT is 1 on Android. Two more points need care in the result handler. The two comparisons must stay an AND of two inequalities, so the shop-request branch still runs only for codes that are neither picker code. The ternary order also has to stay the same, so a true multiple still picks MULTIPLE. The import list needs ActivityInfo, PictureConfig and LanguageConfig.

The same cleanup applies elsewhere so the codebase is consistent. PictureFragment in Kotlin compares against 188 and 909 and should use CHOOSE_REQUEST and REQUEST_CAMERA; its explanatory comment then becomes redundant and can go. MainFragment checks 909. PhotoFragment calls forResult(188) and has case 188 in its switch; a switch case needs a compile-time constant, which a static final int from the library should satisfy. Its comment mentioning 188 should drop the number. PersonalCenterFragment, MineFragment and VideoFragment each call setLanguage(0). Each of these files needs the matching imports.

This should not change behaviour, so the tests should confirm the values are equal. A small unit test can assert that the library constants have the values the old literals had, namely 0, 1, 2, 909 and 188, and that the portrait constant is 1. That way a library upgrade that changes them fails loudly. On a device, I'd check that single and multiple selection still return to the right handler. I'd also check that cancelling a shop upload still sends the "取消选择图片" callback to the web view, and that picker results still skip that branch.